The sign-in help screen still depends on its own per-module generated binding class, while the other authentication screens now use the shared binding package and the common view-binding helper. It should follow the same approach, so it builds and behaves consistently with the rest of the flow.

SignInHelpFragment imports FragmentSignInHelpBinding from the app's own databinding package and runs all of onViewCreated inside with(binding), reading binding.toolbar and wiring it to the nav controller. The sibling fragments for registration email, registration username and account linking take their binding from app.binding and get it through the core viewBinding delegate. This screen should probably match them. Its layout maps to HelpBinding there, so I import that under an alias named FragmentSignInHelpBinding. That way the existing references in the class still resolve and I avoid renaming them throughout. I also import viewBinding so the binding property can use the delegate.

Because onViewCreated is an expression body over with(binding), its type comes from the lambda's last expression. With a different binding type, that could stop matching the Unit the override needs. I declare the return type as Unit so the lambda result is coerced and the override keeps its type. I should still check how the binding property is declared and whether any other code uses the old class. A test should confirm that the screen inflates, that the toolbar is bound, and that navigating up from it still works.